When a new search is submitted on the YouTube page, the previous results stay on screen until the new ones come back, and the new results probably reach the list from a background thread. The old rows should clear immediately, and the list's contents should change only on the main thread.

Today, submitting a second key from the search box seems to leave the old rows in place while the fetch runs. The results then appear to be written into the adapter from the worker that fetched them. Touching an adapter's data off the main thread is what makes a ListView throw about its content changing without notification. It also lets the list show stale rows for a search the user has already replaced. I want the submit handler to empty the list on the main thread right away. The worker should then hand its rows back with a post to the main thread, rather than setting them itself. I prefer this to guarding the adapter with a lock, because only the main thread should ever change what the list shows.

The test should pin down both halves. After submitting "Shenandoah" and idling briefly, the list should have no children. After the test thread sleeps for a few seconds without running the main looper, the adapter should still be empty, which proves the worker does not fill it directly. Once the looper runs, the single expected row should appear. A search that returns nothing, or one that fails, should still leave the list cleared rather than showing the old rows. The other pages' row handling probably needs a look for the same pattern.